When a push arrives for the RSS feed notification type with valid station, article and feed parameters, but its payload cannot be turned into pending notification data, the worker never finishes. It should report failure, so the job completes rather than hanging.

In PushResolverWorker, the feed branch calls NotificationRepo.run { data.toPendingNotificationData() } and uses ?.let to start the RSS feed. Inside that block, the callback delivers the notification and sets the completer to success. If the conversion returns null, nothing happens and completer is never set. That is probably where the worker stalls until the system times it out. The invalid-parameter branch already sets failure, so this null case is the gap.

I'll append ?: completer.set(ListenableWorker.Result.failure()) to the chain. I'm also switching let to also. With let, the chain's value is whatever the block's last expression returns, which I'd have to check is never null before relying on the elvis. With also, the non-null pendingData itself is returned, so the elvis only fires when the conversion fails. A test should feed a payload whose toPendingNotificationData yields null and assert the worker result is failure, and a valid payload should still end in success.